On the weather screen, a city restored from saved preferences keeps showing its cached forecast and never gets fresh data from the service. The current UV index is also shown one higher than the service reports. Opening the screen should show live weather and the true UV value.

When the activity restores a saved city, it shows the cached forecasts, or clears them when there is no cache, and then stops. Nothing asks the service for current weather for that city, so old cached data stays on screen. The fix is to call loadWeather(city) at the end of that restore path, whatever the cache held. The cache still fills the screen first and is replaced once the response arrives. If the service knows no city under the saved key, the cache should stay visible. A test can cover that case with a key such as "0", and a second test with a real key (349727) should wait for the forecast slots and current temperature to be replaced.

In the current-weather display, uvIndexView shows currUV + 1, which is off by one. It should show the truncated value itself, so a service value of 8 appears as "8.0". The existing assertion that expects "9.0" has to change to match.

There is also a redundant setText on weatherTextView right after setWeatherText. It indexes iconDescriptions by the icon number minus one, and it probably overrides whatever setWeatherText chose. I'm removing it so setWeatherText alone decides the text. The test still expects "Sunny".